The course picker and the other course-handling UI still use the API-layer course type. They should work with the study package's ready course model instead, so that everything that lists, selects or imports courses shares one type. The label text and the selection checkmark should stay as they are.

In ComposeSlot, the picker row casts its item to the course type from app.study.api. It prefixes the text with a checkmark when the selected id from the T.Y_2 state equals course.id, then appends course.label, a space and course.name. Other screens (the timer screen, StudyViewModel, ImportDialogs.showImportDialog, UpdateStateAction, TaskAction, UiActionRunner) are moving to app.study.ReadyCourse. If this cast stays on the old type, the list passed in will hold ReadyCourse objects and the row fails at runtime with a ClassCastException. So I switch the import and the cast here too, rather than converting the object at this one site.

The row reads id, label and name, so ReadyCourse probably has to expose all three with the same meaning. I still need to check that. Any caller still built on the API type needs a look as well. A test should pin down the row text for a selected course and for an unselected one.